The error-flag mapping for the sportsman profile creation screen, and similar error handling in other features, still casts the error to FormError right after checking that it is one. The compiler already knows the type there, so the casts are redundant noise and probably produce "no cast needed" warnings. They should go, with every error flag behaving exactly as before.

In CreateSportsmanProfileBindings each field flag first checks `state.error is FormError` and then writes `(state.error as FormError).errors.contains(...)` for the validation error it cares about. This covers isCareerStartedAtError, isCountryError, isCityError, isBirthDateError and isJobStatusError. isWageError is true when either InvalidWage or MissingWageFrom is present. The `is` check on the left of `&&` already smart-casts `state.error`, so I can read `errors` directly. That holds only if `state` is a stable reference and `error` is a val with no custom getter in the same module. If that assumption is wrong, the compiler will reject the code, so I'll know at build time. I keep the existing parentheses around the two-part wage check so it still groups under the single `is FormError` guard.

The same cast shows up across the career create and edit features and in CreateEditAdsBindings, so I'm cleaning them all in one pass. Some of those guard through a local boolean such as isFormError or errorIsForm rather than a direct `is` check. Smart casting through such a variable probably depends on the newer compiler's data-flow analysis, which is worth confirming. The Lineage2 comment defending the cast goes too. A test should confirm that each flag is true only for a FormError holding the matching error, and that isCreatingProfileError still tracks SportsmanProfileCreationError.